Tapping the timed-refresh tool in the browser menu shows a toast telling the user to enable auto refresh first, unless the "定时自动刷新" web setting is on. Users expect the tool to open the timing panel directly, so timed refresh can be started from the menu without visiting settings first.

Right now onTimingRefreshClick in BrowserMenu checks SettingsManager.getBoolean("key_autorefreshenable"). When that is false it returns early with a toast of R.string.enableAutoRefreshFirst, and TimingRefreshWeb(activity).showTimingOperationPanel() never runs. So the menu entry does nothing useful unless a separate setting is on. I'll drop the guard so the click always opens the panel. That leaves showToast unused here, so its import goes too. I'm not adding an auto-enable of the setting: the panel is the real entry point, and the setting probably still needs a look elsewhere.

The test drives the whole flow from the toolbar on a fresh page, with no setting toggled. Picking the second interval and idling 11 seconds should give 2 reloads. From the overlay's panel, switching to the first interval for 3.5 s brings the count to 5. Stop keeps it at 5 and removes auto_refresh_timing_progress.